When a note is deleted from the catalogue's bookmark/notes list, the note disappears from the book but the page's note count stays stale. It still reports the deleted note. Deleting a note from the catalogue should also drop it from the count the reading page shows, so the page stays consistent with the saved notes.

Right now `BookmarkView.setChangeNotifier` takes an `Object` and throws it away. When a row is deleted, the view calls `mBook.deleteHighlight` and then `mCore.onRefreshPage(false)` if a core is set. Nothing tells the banner that tracks per-chapter idea counts, so its count stays where it was. The refresh only redraws the page and probably doesn't recount from the book. The notifier is already passed in; it just needs to be kept and used. So I'll type the parameter as `ChapterBanner`, store it in a field, and call `notifyDelete` with the removed `BookHighLight` right after the book deletes it. This goes before the page refresh, so the redraw sees the updated count.

Some callers may never set a notifier, so the call needs a null guard. Whoever calls `setChangeNotifier` must pass a `ChapterBanner`, and I should check that those call sites still compile. A test should write a note, confirm `getIdeaCount(1, -1, null)` is 1, and long-press the note's row in the catalogue list to delete it. Then both the saved note list and the idea count should be 0.